The helper class used for null checks and equality comparisons across the codebase has a very long, unclear name that has nothing to do with its role. Every call site is hard to read. Call sites should refer to it under a short name that says what it does, and behaviour must stay the same.

In VerifyEmailFragment$ObserverWrapper, two calls go through the long-named helper class. equals compares write() with the other ObserverFunctionAdapter's write() through its two-argument IconCompatParcelizer. The constructor passes function1 with an empty string before assigning this.function. The same class is used for parameter checks in constructors and callbacks elsewhere, such as MoimApiCallback, KeywordMatcher and HttpRequest. It also backs equals methods such as OpaqueKey, Scale and ApiStatusResult. The name tells a reader nothing about these roles.

I'm renaming the class to KotlinIntrinsics and keeping the IconCompatParcelizer method names. That way every call changes only its qualifier and no overload resolution moves. Renaming the methods too would be clearer, but it would widen the change and risk picking a different overload where the casts to Object matter. I need to change every reference in the project in one go, including further files. Then I'll search for leftovers. A test should check that ObserverWrapper equality and the null-argument checks behave exactly as before.